The lock screen can't be opened with the PIN. Its password button does nothing, so a user whose phrase isn't recognised has no way in, even though the screen promises either the phrase or the PIN. The kept wallpaper also needs to show dependably behind the lock. Wanted: pressing the password button asks for the stored PIN. The right PIN opens the lock, with the lock sound when that setting is on. A wrong PIN leaves it locked and silent.

Right now `ScreenLockActivity` loads the wallpaper with `setImageURI(Uri.fromFile(File(it)))`. Its only listener is an `OnBackPressedCallback` that swallows back. Nothing is wired to `binding.btnPassword`, so the PIN route never reaches `unlock()`. I'll load the wallpaper with `BitmapFactory.decodeFile` and `setImageBitmap`, so the image view holds a real drawable as soon as setup runs. If the file is missing or can't be decoded, `decodeFile` returns null and the view is just left empty. With no wallpaper stored, `let` skips the call entirely.

For the PIN, the project's existing password dialog already knows how to check the stored password. So rather than building a keypad into the activity, I'll open that dialog from `btnPassword` and pass `password_action` set to `PasswordAction.VERIFY.name`. Its `onCompleted` calls `unlock()`, which keeps the sound setting and `finish` handling in one place. I'm dropping the back-swallowing callback and the "Back does not leave it" comment. A callback registered on the activity probably takes back presses ahead of the fragment manager, so it could stop back from closing the dialog. Whether the lock screen still needs back blocked some other way is something I still need to check.

Tests should cover several cases. A stored PNG wallpaper gives `imgWallpaper` a drawable, and no wallpaper leaves it null. A wrong PIN typed on the dialog's keypad leaves the activity running with no tone played. The right PIN finishes it with exactly one tone. With `screen_lock_sound` off, `unlock()` finishes silently.